Profile tests cover deleting an account from the edit screen, but nothing checks that editing a profile saves what the member typed. Wanted: a test that opens the profile, changes the name, phone, occupation and emergency contact fields, saves, and confirms the backend member record holds each value exactly as typed, so that mis-mapped or dropped fields get caught.

The existing tests in this class log in as alex@example.com and reach the edit screen directly, either by opening PropertiesActivity with screenType "editProfile" or through other paths. None of them types values and saves. I want to follow the real route the member takes: open ViewProfileActivity, tap "Edit profile", and work with the screen that opens. I locate each input by its hint text through the existing field helper rather than by resource id, because hints are what the user sees. Required fields carry an asterisk, as in "First Name*", so I have to match those hints exactly.

After filling the fields I check that btnSaveAndContinue is enabled before tapping it. That separates a validation failure from a save failure. Then I fetch member C1001 from the fake backend. Name and phone sit at the top level of the record, while occupation and the two emergency fields sit under properties, so I compare against both places. I keep the typed values in an ordered map so the expected and actual lists line up. Values with spaces and a hyphen, such as "0412 555 010" and "Morgan-Lee", should show whether the screen reformats or trims input before saving.